ActionRunner does not compile. It uses CoroutineScope2 in its kind-7 constructor and in the case 7 cast, and Java cannot resolve that name. Unit.INSTANCE also goes unresolved. It should build against the real kotlinx coroutine scope type so that callers can pass ordinary scopes.

The kind-7 constructor of ActionRunner takes a CoroutineScope2 and stores it in second. Case 7 casts second back to CoroutineScope2 before launching its work. The only definition of that name in the project is probably a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, so both spots fail to resolve. The same is true of Unit.INSTANCE, which the switch cases return but which has no import in this package-level file.

I will refer to kotlinx.coroutines.CoroutineScope directly and import kotlin.Unit. I could instead declare a Java type named CoroutineScope2, but that would be a distinct type. Real scopes could not be passed in, and the cast in case 7 would fail at runtime. I keep the parameter name coroutineScope2 to limit churn. I leave the odd slot order alone: backAction goes in third and animatedValue in fourth, and case 7 still reads them that way. The other Java users of the alias need the same treatment, including RecommendationContentLambda, ConfirmDialogHandler and LazyListMeasuredLayout. A test should check that a kind-7 ActionRunner built with a real CoroutineScope runs case 7 without a ClassCastException.